In onStarrskyToVideo, which hands playback from the StarrySky audio player back to the video player, the local variables have unclear names. One holds the audio position in seconds and is called tmpTmp. Another holds the parsed episode index and is called i. Anyone reading or changing the handoff logic has to work out what each one means. Rename them so their purpose is obvious, with no change in behaviour.

The method reads StarrySky.with().getPlayingPosition(), casts it to int, divides by 1000, and stores the result in tmpTmp. It is then used in three onSeekTo calls. Two seek to exactly that value: the non-numeric song id branch and the same-episode branch. The third, inside the delayed runnable after switching episodes, seeks one second further on. The song id from getNowPlayingSongId is parsed into i. It is compared with videoListNextIndex and, when they differ, assigned to it before playVideoByIndex runs. Neither name says what the value is, so the seconds conversion and the episode match are easy to misread.

I'm only renaming: tmpTmp becomes playingSeconds and i becomes playingIndex. Everything else stays as it is. That includes the cast-then-divide order, the +1 offset, the 200 ms stopMusic delay and the comparison logic. The runnable captures playingSeconds, so it still has to be effectively final. It is assigned once, which keeps that true. playingIndex also fits the existing videoListNextIndex naming. Both are locals in this one method, so I expect nothing elsewhere has to change, though I'll compile to confirm no shadowing or name clash in the enclosing class. No new test is needed. Existing handoff behaviour should stay the same: the seek target and the chosen episode should match for both the numeric and non-numeric song id paths.